In the bankbook screen, the local variable holding the JSON field "bankbookBalanceMoney" is called `currentBalance`. That reads as if it were the separate "current" balance. The name should match the field it holds, so readers don't confuse bankbook and current-balance amounts when reading or changing this code.

In the success branch, `MyBankbookActivity` reads "bankbookBalanceMoney" and "totalProfit" as strings from `jsonObj`. It parses each into a Double and formats it with `DecimalFormat("0.##")`, then sets the text of `tvBankbookBalance` and `tvTotalFit`. The value is a bankbook balance, but it sits in a local named `currentBalance`. The app also has a current-balance concept elsewhere (the "currentBalanceDateilList" key in the current journal screen). So the name misleads: someone could take it for the wrong figure.

I will rename the local to `bankbookBalance` in its declaration and in its one use. The JSON key, the parsing, the format pattern and the displayed text all stay as they are, so behavior does not change and there are no new edge cases. The same naming cleanup is being applied in the withdraw result and the two journal screens. I will keep it to local names only and leave `totalFit` alone. No new test is needed. An existing check that the formatted balance appears should still pass.